Armor pieces from this mod render with the wrong texture layer on players. The legs slot and the other slots look swapped or mis-selected, so leggings and the remaining armor pieces show the wrong texture. Each piece should render with its intended texture layer.

Right now each entry in ARMOR_MODELS gets an ArmorRenderer callback. That callback passes a texture-layer choice to model.getArmorTexture. When the slot equals class_1304.field_6172 it uses class_10186.class_10190.field_54128, and for every other slot it uses field_54127. Those two enum constants are probably not the layer kinds this armor's textures are meant for. The result is that getArmorTexture gets the wrong layer type and resolves the wrong texture.

I'll keep the same ternary on field_6172 and only swap the constants: field_54126 for that slot and field_54125 for the rest. This is the smallest fix. The ArmorModel interface and the per-armor clientLoad calls should not need to change. I still need to check how each armor's getArmorTexture handles the layer argument and whether it matches against the new constants. I'll verify in game that leggings use the second-layer texture and helmet, chestplate and boots use the first.